The only check we have today asks whether the app is in the foreground. Some callers need the opposite: they need to know when the process is neither foreground nor visible, so they can defer or skip user-facing work. We need a simple yes/no "is the app backgrounded" check they can call.

The helpers here include isAppInForeground, which obtains the ActivityManager through context.getSystemService("activity"). I want a check that says the process has dropped out of view. Negating isAppInForeground might not match that, because I am not sure how it treats the visible-but-not-foreground case. So I will ask about my own process directly. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo. I treat the app as in the background when importance is neither IMPORTANCE_FOREGROUND nor IMPORTANCE_VISIBLE. This needs no system service lookup and no list of running processes, and it cannot fail on a null cast.

Edge case: a visible process, for example one partly covered by a dialog or running in multi-window, counts as not in the background. The context parameter is unused for now, but I keep it so the signature matches isAppInForeground. A test should pin three cases: foreground gives false, visible gives false, and any lower importance gives true. Callers that want this check still need a look.